Two tests in the China Mobile order suite check nearly the same thing. One shows that orders ending early free the SDK. The other shows that bad order arguments (an empty paycode, or user data that is too long) throw before the SDK is locked. To prove that, the second test launches the app again and runs an extra order of its own just to confirm the next order works. Fold the bad-argument checks into the test about every ending of an order, so one app launch covers both and the suite stops repeating itself.

Right now `badOrderArgumentsThrowBeforeTheOrderStarts` calls `start("46000")` and checks the two `smsOrder` cases. The first is an empty paycode, which must fail with "Paycode is null". The second is a 17-byte user data, which must fail with the "UserData Error!" message. The test then places a real order, backs out of the `AuthDialog` and waits for result "1201", all to show nothing stayed locked. `ordersThatEndEarlyReportPayFailedAndFreeTheSdk` already places a whole chain of orders on a fresh start: the unsold paycode closing with "1209", the confirm dialog with the rejected second order, and the run that ends in "1213" and "PayFailed".

If I put the bad-argument loop at the top of that chain, the order right after it, the unsold paycode, already shows the SDK was free. Its result "1209" can only arrive if that order ran. So the extra order and the second app launch add nothing. I would rather merge the checks than keep both tests and shorten the second one, because its only real claim, "the next order runs", is exactly what the longer test checks after every ending. The order matters: the argument checks have to come before the first real order, or they prove nothing about the lock. The test gets the name `everyEndOfAnOrderLeavesTheSdkFree`, and one comment says bad arguments throw before the lock is taken. I can reuse the same `IAPListener` for the concurrent `smsOrder` attempt instead of making a new one.

In the support code, `start` still handles a null operator by marking the SIM absent. That branch is probably no longer used by any test, so I want to drop it and trim the javadoc to match. I still need to check across the suite that no caller passes null before I remove it.